The main activity is full of bare numbers that stand for platform and library values: update availability codes, the immediate update type, activity result codes, a transparent background colour and a list orientation. It also passes the VPN profile UUID to the VPN service under a hand-typed extra key. Readers have to know by heart what 2, 3, 1, -1 and 0 mean, and a typo in the key would silently break connecting. I want the same behaviour expressed with the proper named values, and the extra key kept in step with what the service expects.

Right now the in-app update check in handleUpdateInfo compares updateAvailability() against 2 and 3 and asks isUpdateTypeAllowed(1). It then calls startUpdateFlowForResult with type 1 and request code 124. The comment above explains the meaning, but the condition itself does not. onActivityResult tests resultCode against -1 and 0. The code that fakes a permission grant calls onActivityResult(0, -1, null), and the back handler calls setResult(0). The exit dialog gets ColorDrawable(0), and the location list gets LinearLayoutManager(this, 1, false). Each of these numbers has a well-known named equivalent, and the logic is correct only as long as nobody misremembers one.

The fix is to use the values the libraries already publish. UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS replace 2 and 3, and AppUpdateType.IMMEDIATE replaces 1 in both the allowed check and the flow start. The Activity's RESULT_OK and RESULT_CANCELED replace -1 and 0. Color.TRANSPARENT and RecyclerView.VERTICAL cover the dialog background and the layout manager. I need imports for Color, AppUpdateType and UpdateAvailability. RESULT_OK and RESULT_CANCELED come from the Activity superclass, so they need none. I am keeping the shape of the compound condition exactly as it is, negations and the trailing "!= in progress" included, so the early return fires in the same cases. The comments explaining 2, 3 and "0 is RESULT_CANCELED" can stay; they become redundant but harmless.

I could define local constants in this class instead, but that duplicates what Play Core and the framework already own and invites drift. Using the library constants means a reader can jump to the definition. The request code 124 stays a literal. It is this activity's own choice, used in both the flow start and the result check, and it has no library counterpart.

The one spot that is more than cosmetic is the UUID extra. Today the intent to OpenVpnService carries "app.solvomex.ipchanger.proxymaster.UUID". That is a hand-written string, and it does not obviously match the app's current package. I want to use OpenVpnService.EXTRA_UUID so the sender and receiver share one definition. I still need to look at OpenVpnService to confirm EXTRA_UUID exists and that the service reads its UUID through that same constant. If its value differs from the old literal, this changes which key the service sees. That would probably fix a silent mismatch rather than cause one, but I must verify it rather than assume it.

Edge cases are mostly about exact equivalence. All the numeric constants are compile-time values equal to the literals they replace. The update-failure branch therefore still toasts and re-queries appUpdateInfo on any code other than OK or CANCELED. The non-124 branch still starts the service only on RESULT_OK. The synthetic onActivityResult call still passes request code 0 with an OK result, so it lands in the connect branch. Nothing else in the project needs to change, assuming the service constant is already there.

For testing, the behaviour to pin down is that connecting through the synthetic OK result starts OpenVpnService with an intent whose UUID extra is readable by the service under the key it uses. A unit or instrumentation test could capture the started intent and assert the extra under EXTRA_UUID matches the created profile's uuid. For the update path, a fake AppUpdateInfo with each availability value should start the immediate flow only for update-available-and-allowed or in-progress. A cancelled result should not trigger the re-query, and a failure code should.